The server test starts the server in a child JVM with a hard-coded "--add-opens=java.base/java.lang=ALL-UNNAMED" flag. The JVM options the build passes to the test JVM, which are meant to match how the server is really started, never reach the child. Settings can drift apart, and every option change has to be made in the test too. The child server should run with the same JVM options as the test's JVM.

Right now RenreVikServerTest builds the child process with a fixed argument list: the java binary under java.home, the one --add-opens flag, a classpath of the test classes plus java.class.path, and RenreVikServer's class name. Output goes to server.out. Any other option the build gives the test JVM is dropped, such as extra opens, memory settings or system properties. Only the --add-opens flag still gets forced on the child, even if the build drops it.

I'd rather not hard-code more flags. I plan to read the test JVM's own input arguments through the RuntimeMXBean and pass them straight to the child, ahead of -cp. That makes the build the only place where these options are set. The java binary, classpath and main class stay as they are, and the command becomes a List so the variable-length arguments fit. I should probably check whether the input arguments can hold options that clash in a second JVM, such as a debugger agent listening on a fixed port or a coverage agent. The build configuration probably also needs to keep the add-opens flag, since the test no longer adds it. The test should confirm that the server still starts and takes connections on the port.